The emergency loan / overdraft offer screen has no content: it never sets its layout or hands a presenter to the view, so opening it from the products tab, a product row or a deep link shows nothing to act on. Its outcomes also need fixing. An eligible customer should go on to the loan offer screen rather than straight to the loan conditions. A refused check should open the screen that explains why it was refused, for this product type and reason, instead of a generic error. That refusal screen currently shows nothing either.

Right now EmergencyLoanActivity only holds callbacks. It reads the product type from the intent through ProductExtras.find. onLoanEligible starts LoanConditionsActivity with the loan under that class's name. onLoanError hides the progress and passes the exception to onError. Nothing inflates activity_emergency_loan or creates a presenter, so nothing is wired for the presenter to drive. I'm adding onCreate. It sets the content view through DataBindingUtil, which gives a CollapsingToolbarBinding2, and registers an EmergencyLoanPresenter built with the activity, the binding and getProductType(). That follows the setViewModel pattern that SelravioActivity appears to support. I pass the layout as the raw id 2130968626, the same way the sibling activities do, so I have to confirm that id really is activity_emergency_loan.

An eligible customer should first see the offer, so onLoanEligible starts LoanEligibleActivity with the loan keyed by that class's name. That screen has to read the loan from the same key, and this still needs a look. A refusal is a normal business outcome, not a failure, so a generic error dialog is the wrong answer. onLoanError now opens LoanNotEligibleActivity and finishes this screen. It passes the product type under the type's class name and error.getReason() under REASON_OF_ERROR's class name. I chose those keys because ProductExtras.find looks extras up by type, and that activity now reads them this way. Its presenter binds only the footnote when either extra is missing, so a null reason degrades gracefully.

Unlike the eligible path, the refused path does not call setResult(RESULT_OK). The caller that uses REQUEST_CODE therefore sees a cancel, and that is probably correct. A test should check three things. Eligibility starts LoanEligibleActivity with the parcelable loan and finishes with RESULT_OK. An error starts LoanNotEligibleActivity carrying both extras and finishes. onCreate builds the presenter with the intent's product type.